In the event banner pager, tapping a banner sometimes opens the wrong event. This happens when some events in the list have no picture, because those events get no page but still count when the tapped event is looked up. When exactly two events have pictures, the looping carousel also misbehaves. Each banner should open its own event, and two-banner lists should scroll correctly.

The constructor keeps the caller's full `events` list but adds an image view only for events whose `pic` is non-null. The click listener resolves `finalPosition` and calls `events.get(clickPosition)`. Once an earlier event has no picture, the view index and the event index drift apart, so the tap opens an earlier event than the one shown. To fix this, I build a filtered `this.events` in the same loop that adds views, so both lists stay index-aligned.

The two-picture case is separate. A looping pager probably needs the same view in neighbouring virtual slots, and one view cannot be attached twice. So when `views.size() == 2`, I add fresh views for the same two URIs to make four pages. That breaks alignment again, so `clickPosition` becomes `finalPosition % events.size()`. How `finalPosition` is derived from `views` still needs a look. I should also confirm that an empty list never reaches `instantiateItem`, since the modulo would divide by zero. Tests should cover mixed null and non-null pictures mapping clicks correctly, and two pictures where pages 2 and 3 open events 0 and 1.